The page setup dialog builds all of its text labels (top, bottom, left, right, header, footer, and the header and footer captions in the header/footer panels) by passing a bare 0 as the alignment argument. Readers can't tell what that number means without looking up the label class. Anyone scanning or editing the dialog then has to guess whether the labels are meant to be left-aligned. I want these calls to state the intended left alignment by name, so the code documents itself. The dialog's look and behaviour must not change.

In the dialog's setup code, every Label is built with a resource string and the literal 0 as the second argument. That covers topLabel, bottomLabel, leftLabel, rightLabel, headerLabel and footerLabel, plus hLabel and fLabel in the two BorderLayout panels. The 0 is an alignment code. I'm going to write Label.LEFT instead, which is the named constant for that value. I'm assuming Label.LEFT equals 0, as it does in the AWT convention. I should confirm that against this project's Label class, because if the constant holds some other value, the labels will quietly realign. If it really is 0, nothing at runtime changes and only the readability improves.

I'm sticking with the existing two-argument constructor rather than dropping the argument. A one-argument constructor, if one exists, might apply a default alignment I haven't verified. Keeping the explicit constant states the intent and keeps the behaviour unchanged. I'm also not factoring the eight calls into a helper. Each label is placed differently, so a helper would mix this cleanup with restructuring, which goes beyond the task.

Each call also repeats the "PageSetupDialog." prefix and its resource key, and those stay the same. The initialize() calls and the panel.add / panel2.add placements in BorderLayout.NORTH stay the same too. Other dialogs probably pass the same bare 0 as well. Updating them for consistency would be worth a separate look, but that's outside this file. A test isn't really needed for a constant swap. The most useful check is that Label.LEFT resolves to the same alignment the literal gave. A quick visual check of the dialog would confirm the margin, header and footer labels still render left-aligned.